Installing the bundled app store APK currently copies it to the root of external storage. That fails when storage permission is missing or external storage is unavailable. After a failed copy the installer still goes on to launch the install intent. The APK should be copied somewhere the app can always write, and the install should be skipped if the copy fails.

Right now copyAssetToStorage builds its target path from Environment.getExternalStorageDirectory() plus the asset name. So the copy depends on shared storage being present and writable, which recent Android versions restrict. When the copy throws, the catch block only prints the stack trace and then returns the File anyway. The caller then builds an ACTION_VIEW intent around a missing or partial file. I'll write the copy into context.getFilesDir() instead. Private app storage needs no permission, and the Environment import is no longer needed. On exception the method will return null, and the install path will return early on null rather than launching a broken install.

One thing to check: the finally block calls out.close() without a null guard. If the asset open fails, out is still null, so the close probably throws inside that inner try. I need to confirm that it is caught there. The bigger open question is whether a private files path can still be handed to the package installer. How the intent's URI is built (file URI versus a provider) still needs a look further down. The existing installYYB test should also assert that the copy under getFilesDir() exists and is non-empty.